In the image picker's publish mode, the first grid tile is meant to show no image. When it reuses a cell that previously held a photo, it keeps showing that photo. The first tile should come up blank every time, whatever the recycled cell displayed before.

In bindCameraTile, c is 1 only for position 0 in publish mode. Every other tile gets c == 0 and has its thumbnail set, either to a drawable or to ic_select_pic_camera. For the c == 1 tile nothing touches holder.thumbnail. A recycled convertView therefore keeps whatever bindView last put there, which is a photo. The first tile stays unset because it is meant to show nothing, but "nothing" has to be written out when views are reused. I'll add an else branch that calls setImageDrawable(null), and update the comment to say the tile shows no image. That mirrors how the check icon is handled, which the existing comment says gets restored when the view is reused, so binding stays symmetric.

The test builds an adapter in publish mode with an empty photo cursor. It takes a cell that was previously bound as another position, runs getView(0) on it, and asserts that iv_pic's drawable is null.